In ZoomIn's prepare, the scale calculation uses locals named value, f and f2. A reader cannot tell which holds the height ratio and which holds a denominator. The code is already hard to follow because mfRatioW and mfRatioH are overwritten several times. The locals should have descriptive names so the formula is easy to check against its comment. ZoomOut's prepare has the same pattern. Behaviour must not change.

Right now prepare reads the RatioW parameter into mfRatioW and the RatioH parameter into a local called value. It then computes f = mfRatioW * -0.4375 + 1 and f2 = -0.4375 * value + 1, stores each in the fields, and finally sets the fields to 1/f and 1/f2. The comment above says the scale is 1 / (1 - 0.4375 * ratio), but the names value, f and f2 don't show how the code lines up with that formula. So I'm renaming value to ratioH and f/f2 to denominatorW and denominatorH. That way the reciprocal step reads as dividing by the denominator from the comment. ZoomOut has the same three anonymous locals around its 1 + 3.5 * ratio formula, so it gets the same renames.

I could also drop the intermediate writes of the denominator into mfRatioW and mfRatioH, since the fields are overwritten right after. I'm leaving the statement sequence alone and keeping this a pure rename, so no arithmetic or evaluation order changes, and the edge case the comment notes (the denominator is positive only for ratios below 16/7) behaves exactly as before. A test should pin down the final mfRatioW and mfRatioH for a few ratios: 0 gives 1, 1 gives 1/0.5625, and in ZoomOut 1 gives 1/4.5.